The RxJava types in this file are brought in under cryptic aliases: Observable as o_2 and Scheduler as v_2. Every signature and every call such as o_2.combineLatest is therefore hard to read without checking the imports. Other files in the codebase use the same kind of aliases. The types should appear under their real names so the code reads naturally and matches ordinary Kotlin and RxJava usage. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Observable and Scheduler under the aliases o_2 and v_2. Those aliases appear in the parameter and return types of gatherDeltas and observeVehiclesWithDeltaUpdates, and in the static call o_2.combineLatest. Why the names look like this is unclear, but they carry no meaning and make the reactive pipeline harder to follow. Nothing here imports a second, conflicting Observable or Scheduler that would need an alias, so plain imports are enough. I drop the aliases, import the types directly and rename each use. The scan in gatherDeltas, the share of the delta stream, the observeOn calls and applyAllDeltas all stay exactly as they are. Renaming an import alias doesn't alter types or behaviour.

The same alias pattern runs through other files: map vehicle streams, marker providers and location observers. Those use further aliases for ObservableSource, Disposable, BiFunction, Function and dagger's Reusable, so I'm cleaning them up together for consistency. In those files I need to check that no unaliased import clashes with a Kotlin built-in. Function is one to watch, because RxJava's Function must not be confused with kotlin.Function where both could apply. No new tests are needed. The existing tests for delta gathering and vehicle updates should pass unchanged, and a clean compile is the main check that every reference was renamed.